After a partial return on an order, the goods line in the order detail should show only the quantity still left. A second return on that line should not accept more than that remainder. Otherwise the same goods can be returned twice and refunded twice.

The order test already makes a partial return. It confirms it through the second dialog button, waits for the "退货成功" toast, and checks that orderAmount drops to "7.50". It stops there. Nothing checks what the goods line in the detail screen shows afterwards, or what a second return on the same line allows. The screen probably still lists the original quantity, and the return dialog's quantity cap probably still comes from that original figure. That would let a user return more than remains.

The fix has to live in the detail screen's line display and in the return dialog's cap. Both probably need to use the remaining quantity rather than the ordered one, and I still need to check where each figure is read from. The test should wait until the detail screen contains "×3.0". Then it taps "退货" on that line in goods_list again, types "4" into the number field, and asserts the field is clamped to "3.0". Finally it dismisses the dialog so the order-list part of the test that follows runs as before.